When the subscription screen opens offline, or the subscription request fails, the app crashes with a NullPointerException while it reads the reply. Instead, the screen should show the generic unknown-error message and still clear its loading overlay, so the user can carry on.

In UiUpdateTask, mode 0 casts the target to SubscriptionFragment and calls fragment.jsonResponse.getString("totalcredits") inside a try that catches only JSONException. As the sibling fragment notes of loadPackets, fetchSubscription likewise leaves jsonResponse null when the device is offline or the request fails. That null dereference throws an NPE, which the catch does not handle, so the app crashes. The loading layout is hidden after the try, so a missing key already clears the overlay; a null reply never reaches that point.

I could catch NullPointerException as well. It is cleaner to check for null at the start and throw a JSONException("no reply"), so both failure shapes take one path. In the catch I show R.string.unknown_error_not with Toast, which matches what the other screens now do. The hide of loadingLayout stays after the catch. A test should pass a null jsonResponse and check that the toast appears, the overlay hides, and nothing crashes. It should also check that a reply without "totalcredits" behaves the same way.